The cancel-delivery screen's view model still cannot be supplied by Hilt, the way the postpone-delivery, orders and order-details view models now are. The screen should get its view model from Hilt like the others. The file should also compile with a correct import for turning its event channel into a flow.

CancelDeliveryViewModel already has an @Inject constructor, taking AppPreferences, MyDietRefreshStateStore and other dependencies. But it carries no Hilt view-model annotation, so Hilt's view-model factory will not build it for a hosting fragment. Its neighbours, PostponeDeliveryViewModel and OrdersViewModel, get @HiltViewModel in the same migration, and this class should match them. Keeping it on whatever older factory wiring exists would leave the feature split across two mechanisms. I'll also fix the receiveAsFlow import. As far as I know, that extension lives in kotlinx.coroutines.flow, which is where OrderDetailsViewModel imports it from, not kotlinx.coroutines.channels.

Other pieces need a look too. The hosting fragment has to be an Android entry point that obtains the view model through the default factory. Every constructor dependency must be bound in a component Hilt can see. Any leftover manual view-model binding for this class probably has to go so it isn't provided twice. A test should confirm that the fragment gets a working view model and that one-shot events from the channel still reach the UI.